The view holder in the ourApps screen still wraps each findViewById lookup in an explicit cast to TextView, ImageView, ProgressBar or RatingBar. With the current SDK these casts are redundant and raise lint warnings. The lookups should read cleanly, with no change in behavior.

The holder finds its row views through mView.findViewById and casts each result by hand. This happens for post_title in the title setter, for post_image and progressBar in setImage, and for post_rating in setRate. findViewById is generic now and infers the return type from the assignment target, so every one of these casts adds nothing except warnings. I'm dropping the casts and leaving the targets' declared types alone, so inference still yields a TextView, ImageView, ProgressBar or RatingBar as before. This assumes the project compiles against an API level where findViewById is generic. I should confirm that, because on an older SDK these lines would no longer compile.

Nothing else changes. post_title and post_rating stay static and still point at the most recently bound row, as the comment says. That is an existing issue and outside this cleanup. The Glide loading and the try-based parsing of the rating also stay as they are. No new test is needed. A successful build plus an unchanged list rendering shows the behavior is the same.